Several Robolectric screen tests (the ticker, bid/offer, quote search, favourite and radars tests) each build their own host activity. Each one sets the app theme, creates a container with R.id.container, and commits the fragment under "TAG_FRAGMENT", copying the same block every time. This duplication can drift from how MainActivity actually holds a fragment. The tests should share one way of hosting a screen fragment.

Today tradesOfTheEventStreamFillTheTicker builds an ActivityController for a plain AppCompatActivity and sets R.style.AppTheme before setup. It then adds a FrameLayout with id R.id.container as the content view and commits the TickerWithoutPortFragment with replace and commitNow under "TAG_FRAGMENT". BidOfferTest, QuoteSearchTest and FavoriteTest repeat exactly the same lines. RadarsPageTest has already pulled them into a private host(Fragment) helper, but that helper is local to its own class. I want one shared static helper in the main test package that takes the fragment and returns the host activity. Each test then creates and configures its fragment first, for example with arguments as FavoriteTest does, and hands it over. The ordering matters because arguments must be set before the commit. Returning the activity keeps callers that use host for findViewById or intents working.

In this file the test shrinks to constructing the ticker and calling the helper. The imports of FrameLayout, Robolectric and ActivityController go away, and Host comes in. I should check that R is still used elsewhere in the file before touching that import. Behaviour must stay identical: the theme, the container id, the tag and the synchronous commit are all unchanged. That means the existing assertions about ticker rows filling from the event stream are the test, and they should pass as before.